When a meter reader opens the customer info update screen from a batch ("Big") reading, saving writes to the regular GhiChiSo data. Afterwards the app returns to the ordinary reading screen, not the batch one. The batch row never gets the new address, district, ward, village or block, and the reader loses their place in the batch flow. Saving from a batch reading should update the batch record. It should then go back to the batch reading screen with a fresh customer list, so the reader can continue without stale data.

Today the save handler in UpdateInfoActivity always builds a GhiChiSoDao and calls UpdateSaveInfor with the session key, the date and time parts, the username, the selected Quan, Phuong, Thon and Khoi, the madpld, mango and house-number fields, and the composed address. If the result is above zero, it stores sodanhboSession, shows the success toast and starts GhiChiSoActivity. Nothing in this path knows whether the caller was a batch reading. Batch readings keep their rows in GHICHISOBIG, so the update lands in the wrong table, and the navigation sends the user to the non-batch screen.

The caller already passes an extras bundle, bdpk. The simplest signal is a boolean "Big" flag in it. If the flag is absent, getBoolean returns false, so every existing caller keeps the old behaviour without any edits. I read the flag once, next to the dao, and use it in three places.

For the write, I pick between GhiChiSoBigDao(ac).UpdateSaveInfor and the existing dao.UpdateSaveInfor with the same arguments. The "greater than zero means success" rule applies to both, so the failure toast and the untouched cache behave the same way. I keep the branching inline rather than adding a shared interface. The two DAOs are separate classes, and this is the only call site that needs to choose between them. A common abstraction would probably be premature.

After a successful batch save, GhiChiSoBigActivity reads its customers from GlobalDao.arrKH_GhiBatch. Its rows would be stale unless I reload them. So only in the batch case, I refill that list through GhiChiSoBigDao.getListCustomer using the session month, year and customer id, then start GhiChiSoBigActivity. The regular path still starts GhiChiSoActivity. This activity is still not finished, so it stays on the back stack as before. Whoever opens this screen from the batch activity has to put "Big" = true into the extras, so that caller needs a look. I also need to confirm that GhiChiSoBigDao has UpdateSaveInfor and getListCustomer with these signatures.

A test should check three things. First, saving with "Big" true changes the GHICHISOBIG row and leaves the regular table alone. Second, the next started activity is GhiChiSoBigActivity and arrKH_GhiBatch reflects the updated data. Third, with no flag or with false, the update and the navigation to GhiChiSoActivity are unchanged. A failed update should show the error toast and start nothing in either mode.